ThreeButtonDialog's builder has two bugs. Calling setMessage overwrites the title instead of showing message text. The neutral button tells its listener it was the positive button. Messages should show as messages, and a shared listener should be able to tell which button was pressed.

Right now ThreeButtonDialogBuilder.setMessage assigns its argument to this.title. The message field is never set, so the content area only ever shows a custom view, and any title set earlier is silently replaced. The fix is to assign to this.message. I should check that the build step actually renders message when it is non-null. If it only ever inflates the custom view, the message still won't appear, and that code needs a look too.

The neutral button's click handler calls neutralListener.onClick with DialogInterface.BUTTON_POSITIVE. A caller that passes one listener for several buttons and switches on which therefore treats neutral as positive. Reporting BUTTON_NEUTRAL matches what the framework AlertDialog does. Callers that rely on the old value need checking. Tests should pin down three things: setMessage leaves the title intact, the message text is shown, and a neutral click delivers BUTTON_NEUTRAL.